In the claims list fragment, the page counter gets out of step with what is actually on screen whenever a request fails. If a pull-to-refresh fails (server error message, network error, or error code), the counter stays reset to the first page while the old rows remain visible. Load-more then fetches the wrong page. If a load-more fails, the counter stays advanced, so that page is skipped on the next scroll. Also, when the list is reloaded on resume, the cleared rows can still be drawn until the reply arrives. Paging should stay consistent after any failure.

Right now onRefresh sets pagerNum to 1 and calls getData(1). By design, the old rows stay until a successful reply replaces them. The failure paths only reset can_load, show a toast in the message-failure and error-code cases, and either stop the refresh spinner (type_load == 1) or dismiss the dialog (other types). None of them touches pagerNum. A failed refresh therefore leaves pagerNum at 1 while the adapter still holds the earlier pages. The next load-more then asks for page 2, which is already on screen, so its rows would be duplicated. For load-more, the caller probably bumps pagerNum before requesting. A failure leaves it bumped, so a retry requests the page after the one that never arrived. I should still check that the increment really happens before the request.

For refresh, I'll remember the value just before the reset in a new field, pagerNumBeforeRefresh, and restore it on failure. Keeping the reset in onRefresh and moving it to the success branch would also work. But the counter is read elsewhere, and restoring keeps the change local to the three failure branches: the message-failure case, onError and the error-code case. For load-more, I'll decrement pagerNum when it is above 1. The guard stops it from going below the first page. In onResume, the list is cleared before the request. So I'll set the saved value to 1 as well, so that a later failed refresh cannot bring back a stale page count. I'll also call notifyDataSetChanged on the adapter right after clearing, so the RecyclerView doesn't keep drawing rows that are gone from data_list.

Tests should cover several cases. After loading two pages, a failed refresh should leave pagerNum at 2 and keep the rows, and the next load-more should request page 3. A failed load-more should leave a retry asking for the same page. In every failure path, can_load must end up true again. A failed onResume reload should leave pagerNum at 1.